The pay center screen is written against cryptic names such as h.v, h.b_2, c.f.a.b.a_2 and c.f.a.j.b_2, and against one-letter methods like response.c() and response.a(). These are not the public API names of Retrofit or the Ipaynow payment SDK, so the screen is hard to read and hard to build against the libraries as published. The pay center, and the other screens with the same problem, should call Retrofit and the Ipaynow plugin by their real public names. Payment, polling and result handling must behave exactly as they do now.

The activity implements an interface called c.f.a.h.e.b.a_2, and its two plugin fields have the types c.f.a.b.a_2 and c.f.a.j.b_2. Every network callback takes h.b_2 and h.v parameters and tests response.c() before reading response.a(). From how these are used, it is clear enough what each one is. h.b_2 is the call handed to onFailure and onResponse. h.v is the HTTP response: c() gates success, and a() returns the parsed body. The plugin object is set up with b() and a(Context), and then given a loading view, a result receiver and the order string. Loading is shown with a(message) and c_5(). The result object's fields a, b and c are read into respCode, respMsg and extraMsg. None of these names tells a reader anything.

The callbacks map straight onto Retrofit's public API. h.b_2 becomes retrofit2.Call, h.v becomes Response, c() becomes isSuccessful() and a() becomes body(). I use fully qualified retrofit2.Call in this class and import only Response, which keeps the import block to a single line swap. The plugin side maps the same way. The plugin is IpaynowPlugin, set up with getInstance() and init(Context). Its loading view is IpaynowLoading, obtained with getDefaultLoading(), and shown with setLoadingMsg() and show(). In onPostExecute the calls become setCustomLoading, setCallResultReceiver and pay(result). The activity implements ReceivePayResult, and onIpaynowTransResult receives ResponseParams. I could wrap the SDK in a local adapter instead, but that would add a layer only to hide names the SDK already publishes, so direct calls are better.

The result fields need the most care. Field a becomes respCode. Field b becomes errorCode, which still goes into the local respMsg. Field c becomes respMsg, which goes into the local extraMsg. I keep the local variable names so that the "00" check and the message building below stay the same. A reader may find it odd that the local respMsg holds errorCode, so I want to check that assignment order against the SDK before I trust it.

Behaviour has to stay exactly as it is. The payment-status poll still needs a successful response and non-null data before it clears the flags, opens the success screen and passes getPaymentSn() as "orderNo". Otherwise the checkNum == 20 branch still gives up. The web payment order still checks isSuccessful() and then body().isSuccess() before it reads redirect_url from parameterString. Like today, body() is dereferenced straight after the success check, so a successful response with an empty body would still throw, just as a() does now. I keep those semantics and fix nothing here.

The same cryptic names appear in other classes. The search-part fragment and activity take b_2/v callbacks, and their XRecyclerView calls b() and d() become refreshComplete() and loadMoreComplete(). The image preview import and the magicindicator imports in the quality testing screen need the same treatment. Because ApiCallback's method signatures have to match in every caller, all of these files need to move together, and the base callback type probably needs a look as well.

For tests, compiling against the published Retrofit and Ipaynow artifacts is the first check. Beyond that, a test should pin down a few things. A successful status poll with data should start the success screen carrying the payment serial. A failed or empty poll should leave the flags alone until the twentieth check. A "00" respCode should produce the success text, and a non-"00" code should show the raw respCode and extraMsg in both the toast and the log. That last case is where any slip in the result field mapping would show up.